The shot entry class is still called `Entity3`. The name says nothing about what the class represents, so the placement dialog, entry frames, shot editor and swap window are harder to read. Rename it across the codebase to a meaningful name without changing any behaviour.

In `ObjectPlacementDialog` the model field, the `modelList`, the constructor parameter and the result of `repository.findItem(element)` are all typed as `Entity3`. The same type runs through `EntryFrame` (`item`, `itemMap`, `getItemMap`, the constructor), `ConfigPanel2`, `ShotEditor`, `SwapFrame` and the row mouse listener. These places construct it from a `SessionShot` and a session, and they cast `Child` members to it. That suggests it is the entry belonging to a shot, so I'm naming it `ShotEntry`.

This has to be a plain rename done everywhere in one go. Keeping `Entity3` as an alias or subclass would leave two names for one concept. Because `ConfigPanel2` overrides `EntryFrame`'s `getItemMap` and both use the generic `HashMap<String, ...>`, their signatures must change together or the override breaks. The repository's `findItem`, `PopupMenuBuilder`, and the class declaration itself probably need the same treatment and still need checking. A clean compile, plus the existing tests passing unchanged, is the real check. No new behaviour needs a test.